When several profile pictures leave the live-session stack in one update, the wrong views get removed. The pictures on screen then no longer match the participants actually present. Removing any number of pictures at once should leave exactly the right pictures showing, in order.

The loop over removedPictureUrls looks up each URL's position with pictureUrls.indexOf and removes the child view at that position. But pictureUrls is only pruned after the loop, through removeAll. So once the first view is gone, the remaining children shift down while pictureUrls keeps its old positions. A later lookup is off by one for each earlier removal at a lower position, and it deletes a neighbour's view. The fix is to drop the entry from pictureUrls at the same moment as its view, with removeAt(index), so the list and the children stay aligned. Mutating pictureUrls here should not cause a CME, because the loop walks removedPictureUrls, probably a separate collection. I still need to confirm that.

I keep the removeAll after the loop. It still clears entries whose view never existed, where childCount was not greater than the index. Its comment should describe that leftover role. The margin fix-up for the new first child is unchanged. Whether indexOf can return -1 here, for a URL that is not in the list, needs a look. A test should remove two or more non-adjacent pictures in one update, then check that the remaining child views match the remaining URLs in order.